The print-condition forms restore saved selections by switching on CSelElement.SelType, and every branch is a bare integer such as 1, 3, 5, 16 or 24. A reader has to remember that 16 is a summary department pattern and 24 a trading-partner range. When a case is wrong, nobody can tell by reading it. The same numbers are repeated across many print frames. I want these branches to name the selection kind they handle, with the same restore behaviour as today, so the code is readable and a typo in a type code is easy to spot.

In this frame, the restore logic walks defSelInfo.SelElements twice. The first pass stops at the first element whose SelType is 1 and calls dispNendoJoho and setChangeModel. The second pass switches on SelType across 2, 3, 5, 24, 26, 7, 12, 9, 8, 16 and 18, and fills the matching widgets: the slip-number fields, the kamoku tree, the department list, the trading-partner range, the tax-class combo, the summary text, the fusen toggles, the amount range, the department-pattern tree, and the source-screen combo. Beyond the casts, the only hint of meaning is the odd comment, and some cases have none.

The real problem is that the meaning of each code lives only in the element subclasses and in people's memory. The other print frames repeat the same literals: CPSiteiFrm2, CPEasyFrm, CPBumonJissekiHikakuHyo2OyaFrm, CPShohizeiShukeiHyoFrm, CPIchiranHyoBzTorihikisakiMstFrm, CPKessansho3Frm and others. So I want named constants on CSelElement itself, since that is the type whose SelType field is being tested. From how each branch casts or uses its element, the names are SEL_DATE, SEL_DENNO, SEL_KAMOKU, SEL_BUMON, SEL_ZEIKUBUN, SEL_KINGAKU, SEL_FUSEN, SEL_TEKIYOTEXT, SEL_SUMBUMON, SEL_MOTOGAMEN, SEL_BZTORIHIKISAKI and SEL_BZTORIHIKITEXT. Other frames also need SEL_TORIHIKIBUNRUI, SEL_TORIHIKISAKI, SEL_ZEIKOMI, SEL_SUMBUMON_ENUM, SEL_SHISANHYO and SEL_TSUKIKIKAN. Whether CSelElement already declares any of these still needs a look; if it doesn't, I add them there.

I considered two alternatives. An enum would be stronger, but SelType is an int field that is persisted and shared by many classes. Turning it into an enum would ripple into serialization and every subclass. Dispatching on instanceof would also remove the numbers. But some codes may share a class, and reordering the branches into type checks risks changing which branch wins. Constants on CSelElement keep SelType an int and keep the persisted values. The switch stays legal, because static final int constants are compile-time constants and valid case labels.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces. If SEL_SUMBUMON were not 16, saved department-pattern selections would silently stop restoring. The switch has no default, so a wrong value would not fail loudly. Also, two constants must never share a value, or a switch that uses both will not compile. That at least catches collisions. The order of the case labels doesn't matter to behaviour, so I leave it alone. The first-pass rule that only the first date element is applied also stays as it is.

Beyond this frame, the same mechanical swap applies to every other form that tests SelType, including the if-comparison in CPShohizeiShukeiHyoFrm. Inner switches on unrelated values, like the getHyojiType cases in CPSiteiFrm2, must stay numeric. Comments that still say "type 16" or "SelType 9" can stay accurate as long as the values match.

A test should pin each CSelElement constant to its numeric value. A round-trip test would also help: save a condition set in this frame, reload it, and check that the same widgets get populated. It should cover at least the date, sum-bumon and bz-torihikisaki branches.